Every call to loadNotifications currently starts another collection of the user's notification stream, and earlier collections keep running. Repeated loads, or switching users, leave several collectors updating the list and unread count at once. Each new load should replace the previous one.

Right now loadNotifications launches a fresh coroutine in viewModelScope each time it runs. That coroutine collects getUserNotificationsUseCase(userId), which is a flow that keeps emitting. The comment says each emission replaces the list, reruns the bulk analysis and refetches the unread count. Nothing ever stops an older collection, so a second call (a refresh, or a call after setCurrentUser changes the user) leaves two collectors live. The older one can overwrite state with stale data or data for the wrong user, and it doubles the analysis and count work.

I'll keep a nullable Job field and cancel it before launching the new collection. That is simpler than deduplicating inside the flow, and it fits the launch-per-call pattern already used here. Cancelling a null job on the first call is a no-op. A test should call loadNotifications twice, or with two user IDs, and then assert that emissions from the first flow no longer change the state.